The interstitial ad flow in AdMobManager sometimes leaves callers stuck, or resumes them at the wrong moment. If showInterstitialAd is called while an ad is still loading, the caller's close callback is only stored and runs later, when some unrelated ad is dismissed, or never runs at all. If the SDK fails to show a loaded ad, the caller never continues and no new ad is loaded. The app-open ad path in MyApplication has the same problem when an interstitial is already showing.

The wanted outcome: every caller continues exactly once and promptly, and a fresh ad is always loaded after an ad is used or fails. The test for this needs extending to cover these cases.

Today showInterstitialAd(activity, onAdClose) stores the callback. When no ad is loaded, it calls the callback right away only if nothing is loading. While a load is in flight, the callback just sits in the field and fires when a later, different ad is dismissed. That is a stale callback: the first screen waits indefinitely, and the later dismissal resumes the wrong screen. The no-callback overload leaves any earlier callback in place, so dismissing its ad can also fire a leftover listener. onAdFailedToShowFullScreenContent only logs. It leaves mInterstitialAd, isShowingAd and the pending callback untouched, so the caller hangs and no reload starts. The manager also keeps the Activity as its context, which probably outlives the screen.

My fix is to make the not-loaded branch always clear the stored callback and call the one passed in, whatever isLoading says. A reload still starts only when nothing is loading. The no-callback overload clears onAdClose. The failure handler mirrors dismissal: it nulls the ad, clears isShowingAd, calls the callback and reloads. I store activity.applicationContext instead of the Activity. In MyApplication, when AdMobManager.isShowingAd blocks the app-open ad, onShowAdCompleteListener should still be called so its caller continues.

The test should pin down these behaviours. A second call during loading closes immediately, so the count goes to 2. A shown ad closes once, giving 3. A callback-less show does not re-fire the old listener, so the count stays at 3. For a simulated show failure, the test captures the callback, nulls it on the ad and invokes failure. It should check one more close, isShowingAd false, and that after idling a different ad instance is loaded. The unused InitializationProvider import can go, and AdError comes in for the failure case.